SpecialHintLottieView, the hint animation view, drives its Lottie base class through unclear single-letter calls such as t(), h(), s(), g() and r(). It also gets its screen width and tablet check from a different utility class than the one we want to use. So it is hard to tell what playHint does or whether it is correct. I want the view, and the other places that drive these Lottie views, to use readable, standard Lottie method names and the shared screen helper. Behaviour must stay exactly the same: sizing on tablets, the clickable window during the hint, and disabling at the end.

Today playHint calls t() and then h() with an update listener. That listener enables the view only while the animation fraction falls between frame 18 and frame 329 of 341. It then calls s() and g() with an adapter whose onAnimationEnd disables the view. It disables the view just before it finishes with super.r(). From that flow, and from SpecialHintRewardView calling t() while resetting the lottie view, I read the pairs as clearing and then adding update listeners, clearing and then adding animator listeners, and finally playing. So I rename them to removeAllUpdateListeners, addAnimatorUpdateListener, removeAllAnimatorListeners, addAnimatorListener and playAnimation. I keep the call on super, as it is today. onMeasure only resizes on tablets. It forces both sides EXACTLY to the smaller of size*1.2*(widthDp/600) and size*1.45. The only change there is that the width and tablet check come from AppUtils instead of ScreenUtils, and I need to confirm the two return the same values.

I could instead add descriptive wrappers on MyLottieAnimationView around the short names. That would keep two names for every operation, though. Calling the standard Lottie API directly is simpler and matches what readers expect. The same names apply outside this file. SpecialHintRewardView uses removeAllUpdateListeners. BrushItemViewHolder uses playAnimation and cancelAnimation in place of r() and j(), and its bind now takes ItemListController.OnPositionChangeListener and calls onPositionChanged. I still need to search the project for any other callers of the old names.

A test should pin the behaviour down. Calling playHint twice must leave only one update listener and one end listener. The view must be disabled before the clickable frame range, enabled inside it, and disabled again once the animation ends. On a tablet-sized screen, onMeasure must produce the same exact dimensions as before, including the case where the 1.45 cap wins.